The hooks that every activity overrides from BaseActivity carry misleading names. The method that returns the layout resource is called detachView. Setup of the title and views happens in unsubscribe. Presenter creation goes through initHelper, which then calls initToolbar. Anyone reading or writing an activity is misled about what runs when. The hooks should be renamed to say what they do, with unchanged behaviour.

Today SelCarActivity, like its siblings, returns R.layout.activity_selcar from detachView. It builds its CarListPresenter through a two-step initHelper/initToolbar pair, returned as a BasePresenter. It sets its title and reads the "type" extra inside unsubscribe, after calling super.unsubscribe(). Each name points at something unrelated: toolbar setup, subscription teardown, detaching a view. I am renaming these hooks in BaseActivity to getLayoutId, createPresenter and initViews. Each activity then overrides them directly. Because createPresenter can use a covariant return type, the CarListPresenter is returned straight away. That lets me drop the initToolbar indirection and the BasePresenter import. Keeping the old names as deprecated aliases would leave the confusion in place, so I am not doing that.

The work is purely mechanical, but every subclass must move together. Otherwise an old override, being marked @Override, no longer compiles once the base hook is renamed. Each initViews must still call super.initViews() so the base setup runs first. Any other callers of the old names probably need a look too. A test should check that each screen inflates its layout, gets a non-null presenter and shows its title.